The scan history tab test takes shortcuts a real user can't. It marks rows as selected by editing the view model directly, and it clicks the download and delete buttons without checking that they are on screen. Its image file is three fake bytes, not a picture. It also never opens a row. I want the test to select rows by tapping each row's trash icon and to check that tapped views are visible. It should open a row's scan result with a real tall portrait page and confirm that the picture loads, that the save, retake and export buttons stay fully on screen, and that saving works.

The test currently stores a three-byte file as "contract.jpg" and then checks that those same three bytes reach the gallery. Its local `select` sets `isDeleteSelected` on the view-model entry and bumps `selectedCount`, so it skips the row's trash icon entirely. Download and delete are fired with `performClick` on views that could be hidden or have zero size and the test would still pass. The compose `tap` already sends a down and an up touch at a text node's centre, but it is used only for the header. Nothing follows a row into its scan result screen.

What I need covered is the path a user takes. Tapping a row's trash icon should select it. Tapping a row should open `ImageToWordFragment` inside `FragmentHostActivity`. There the picture should take only the space the buttons leave, so a tall page cannot push "保存到相册", "重新拍摄" or "导出" off the bottom. A three-byte file can't exercise this because nothing decodes it. So I write a real 600×1800 grey JPEG and run the class with `@GraphicsMode(NATIVE)` so decoding and layout behave like the real thing. Because the file now holds real JPEG data, the gallery check compares `image.readBytes()` to the output with `assertArrayEquals`.

For selection I tap the trash icon's screen position rather than set state. The icon sits at the row's end behind what I take to be two 15dp paddings, hence 30dp from the right edge, and is half its intrinsic width (read from `scan_history_delete_0`) in from there. Vertically it is centred between the title's top and the date's bottom. I find the date as the first node whose top is at or below the title's bottom and whose left edge matches the title's. This assumes the date lines up with the title, and the assertions will show it if that is wrong. I split the compose tap into a `bounds` lookup and a coordinate tap. The coordinate tap asserts that the root is shown and that the point falls inside it, so an off-screen target fails instead of landing on nothing.

Robolectric draws no frames, and Compose applies its own layout changes when drawn. So `bounds` calls `requestLayout` on the root and idles before reading semantics, otherwise the bounds after a search or delete could be stale. For the plain views I add a `tap(View)` that asserts `isShown` and a non-zero width and height before `performClick` and `idle`. Download and delete go through it.

After deleting "invoice", tapping "contract" should start an activity. I take it with `nextStartedActivity`, build it through `Robolectric.buildActivity` and call `setup`. The picture probably loads off the main thread, so I poll up to 200 times. Each round sleeps briefly and idles the main looper by 50ms until `pic_image` has a drawable, then I assert the drawable exists and the view has height. I find the three button labels by walking the decor view for TextViews with that exact text. Each must be shown, have height, and have its window top plus height at or below the decor view's height. Finally, tapping "保存到相册" must show a toast starting with "文件保存成功".

The other changes are imports: Bitmap, Color, Looper, ImageView, TextView, ContextCompat, the compose geometry `Rect`, `ImageToWordFragment`, `FragmentHostActivity`, `Robolectric`, `GraphicsMode`, `Duration` and `assertArrayEquals`. Taken together, the test pins down that selection, export and deletion work through real taps on visible targets, and that a tall page on the result screen leaves every action button fully reachable with a working save.